The call that looks up the locally cached device for an alarm's sourceId, before playback opens, no longer fits how DeviceManager.getDevice is typed elsewhere in the project. The device type has to be stated so the lookup compiles and keeps its current behaviour.

Right now the playback method calls DeviceManager.getDevice(alarmLogInfo!!.sourceId).local() and casts the result to DeviceInfoExt?. Elsewhere getDevice now seems to take a type parameter for the cached device. Other call sites pass DeviceInfoExt, and some of them drop the cast after local(). So this untyped call probably no longer compiles, or can no longer infer the type. The fix I want is small: pass DeviceInfoExt explicitly and keep the nullable cast. That keeps the behaviour the comment describes. The !! still throws when alarmLogInfo is null. A device missing from the local cache still gives null, and null skips the AXIOM branch.

I could remove the cast, as the push handlers do. Keeping it is harmless, though, and the line stays close to what it is now. The other call sites shown already pass the type, and any left untouched still need a look. A test should pin down two cases: an uncached sourceId still starts RemotePlayBackActivity without the AXIOM handling, and a cached DeviceInfoExt is still found.